The living-room playback view model no longer fits the shared pieces it depends on. The message bus, the media session manager, the replay player, the replay state object and the playback-state LiveData's consumers have moved to new names and types, so this class falls out of step with the rest of the live-room code. Bring it back in line so it builds and keeps its current behaviour. The domain-change (117) and m3u8-update (116) replay responses must still act on the running replay player without publishing. Every other response must still be published. The bus observer must still be detached when the view model is cleared.

Right now the view model registers `statusObserver` on the "living_player_state_change" observable with `subscribe` and detaches it with `unsubscribe` in the clear path. When a realtime replay response arrives, it branches on `playState.code`. For 117 it calls `stopPlay()` on `LivingMediaSessionManager` and then `playReplay` with the new URL, video type and `playState.extra`. For 116 it takes the replay player and calls `setUrlAndDomain` with the URL and its host. Any other code is published to `replayResultLiveData`. `playbackStateLiveData` carries a `LivingPlaybackBean`.

The shared classes now expose different names, so these calls have to follow. The observable is probably LiveData-like now, which means `observeForever`, paired with `removeObserver` in the clear path. That pairing matters: the existing comment already says the bus would otherwise keep the view model alive. An `observeForever` with no matching removal is exactly that leak. The state object's field is now `state`. The replay player's URL swap is now `resetUrl`. `playbackStateLiveData` changes to `Float`. Every observer and every writer of it has to move to the new type too, and I still need to find and check each of them.

For the 117 case I use `releaseReplayPlayer` rather than a general stop. A domain change only needs the replay player torn down and rebuilt on the new host, and probably should not touch the rest of the session. `stopPlay` is likely the broader call. For 116 the player stays alive and only its URL and host are reset, as before.

The edge cases stay as the comments describe. A malformed URL in the 116 path throws, and the error consumer publishes null and clears `requestPending`. A null `playState` still publishes the response. The sibling files also swap floating-manager and session-manager names, so this is probably part of a wider rename.

Tests should pin down four things. A 117 response releases the replay player and calls `playReplay` with `extra`, and does not publish. A 116 response calls `resetUrl` with the URL's host, and does not publish. Other codes and a null state publish the response. Clearing the view model removes `statusObserver` from the bus.